The welcome screen, like other activities, uses bare numbers where Android defines named constants: an API level of 19, a window flag of 0x4000000 and visibility values of 0 and 4. Readers cannot tell what these mean. They should be replaced with the framework's named constants, and behaviour must not change.

In WelcomeActivity, setupStatusBar checks Build.VERSION.SDK_INT against 19 and ORs 0x4000000 into the window params to get a translucent status bar. onPageSelected calls setVisibility(0) on the last indicator page and setVisibility(4) on the others. Those values are KITKAT, FLAG_TRANSLUCENT_STATUS, View.VISIBLE and View.INVISIBLE. Swapping in the names leaves every value and every branch exactly as it is. It also keeps the @TargetApi(19) guard consistent with the KITKAT check. Using INVISIBLE and not GONE matters: the button keeps its layout space on the earlier pages, and the name makes that intent clear.

The same setupStatusBar pattern appears in Register and TestPicActivity, and ActionPopup has magic MATCH_PARENT and gravity values. I'll clean those up the same way, and other activities probably need a look too. The resource IDs such as 0x7f0800b7 are a different matter, which I'll leave for now. No behaviour changes, so a test only needs to confirm the start button is visible on the last page and invisible elsewhere.